In the stateless human task manager bean's local wrapper, four methods that can throw both `WorkItemDoesNotExistException` and `ObjectDoesNotExistException` list the catch for `WorkItemDoesNotExistException` after the one for `ObjectDoesNotExistException`. If the work-item exception is a kind of object-does-not-exist exception, that clause can never be reached, and the compiler may reject the wrapper. The wrappers should build cleanly. A caller that hits a missing work item should get that specific exception, reported as a checked exception, through both the local and remote interfaces.

In the local wrapper, each of the four affected methods wraps the bean call in a series of catch clauses. Every clause does the same thing: `_EJS_s.setCheckedException(ex)`, then rethrow. The order today is `ObjectDoesNotExistException`, then `ParameterNullException`, then `WorkItemDoesNotExistException`. `WorkItemDoesNotExistException` is probably a subclass of `ObjectDoesNotExistException`; the name suggests it, and I'll confirm it in the API. If it is, the last clause is dead code, and javac normally reports "exception has already been caught" for that case. So the wrapper likely fails to compile, or at best carries an unreachable handler.

Because the handler bodies are identical, the simplest fix might look like deleting the `WorkItemDoesNotExistException` clause and letting the superclass clause catch it. I'd rather keep one clause per declared exception. That keeps the wrapper aligned with the method's throws list and with the other generated wrappers, so I'll just move the `WorkItemDoesNotExistException` catch ahead of `ObjectDoesNotExistException`. `ParameterNullException` keeps its position after `ObjectDoesNotExistException`. Since each body only marks the exception as checked and rethrows it, the reordering changes only which clause is reachable. Callers see the same exception object.

The same ordering problem exists in the remote wrapper, and it matters more in the IIOP tie. There, each catch writes a repository ID and a value type, so catching the superclass first would marshal a missing work item as `IDL:com/ibm/task/api/ObjectDoesNotExistEx:1.0`. A remote client would then lose the specific type. So the remote wrapper's four methods and the tie's `createMessage` handlers need the same swap. In the tie, the swap must carry `WorkItemDoesNotExistEx` and its class with it. I still need to check the stubs' reply decoding for the same ordering assumption, and any other place the two exceptions appear together.

For tests, the first check is that the local and remote wrappers and the tie compile without unreachable-catch errors. Then I want a call through each interface to a method that throws `WorkItemDoesNotExistException`. The caller must receive exactly that class, not just an `ObjectDoesNotExistException`, and the container must record it through `setCheckedException` rather than treat it as a system exception. A plain `ObjectDoesNotExistException` should still come through unchanged. Over IIOP, the reply should carry the work-item repository ID.